The restart lambda in SearchSheetContent still calls LyricsPanel.renderLyrics. The lyrics composable in LyricsPanel is now named LyricsView, so this call site and its doc comment point at a name that no longer matches. When a recomposition reruns the lyrics panel, it should invoke LyricsView with exactly the same captured arguments, in the same order. Behaviour must not change. Only the name the lambda refers to should be brought in line.

SearchSheetContent implements W3.e_2 and holds every argument from an earlier lyrics panel call. It folds changed with 1 via N.e_2.i0 and passes changed1 and changed2 through the same helper. Then it calls the static LyricsPanel.renderLyrics with lyrics, songTitle, playbackState, the font and spacing values, the blur settings, positionMs, the onSeek and onLineClick callbacks, modifier, the translation and romanization toggles and scales, wordByWord, glowIntensity, boldActive and inactiveAlpha, followed by the composer and the three change masks, and returns J3.n_2.a. The entry point on LyricsPanel is being renamed to LyricsView, which fits how other composables in the project are named, such as PlayerScreen and LyricsSourceCard. This restart call has to follow the rename or it stops resolving.

I change only the method name, in the call and in the two comments that name it. I deliberately leave the argument list alone. Several neighbouring parameters share types: the float scales, and the boolean flags showRomanization, blurEnabled and wordByWord. A reorder would still compile and would quietly mix up settings. I should still check that the LyricsView signature keeps the same parameter order as the old one. I also need to grep for any other callers of renderLyrics. A useful test recomposes the panel and checks that the rerun gets the same lyrics, scales and flags as the first call.